Two test classes each repeat the same three-line trick to make an account's storage unusable before checking that an UnavailableAccountException is thrown. The duplication obscures what the tests mean and invites drift. I want one shared, clearly named way to simulate unavailable account storage.

Right now, sendingForAnUnavailableAccountThrows in ServerJobsTest and unavailableStorageMakesCompactThrow in MessagingControllerTest do the same thing inline. Each resolves the parent folder of account.getDatabaseFile via RuntimeEnvironment.getApplication(), deletes it, and asserts that createNewFile succeeds. That leaves a plain file where the storage directory should be. The intent, "storage is unavailable", only shows up in the test names.

I'm moving this into a static helper on MailServer, the shared test rule that already creates accounts. It keeps the assertTrue on createNewFile so a failed setup still fails loudly. A plain local utility would just duplicate again, and putting it on the rule keeps account fixtures in one place. MailServer needs the File import, which both test classes then drop. MessagingControllerTest can also drop RuntimeEnvironment. Both tests should still expect UnavailableAccountException from the same controller calls, so the behavior they check is unchanged.